The voice room chat no longer shows a line when a room redirect arrives. The room redirect message model now carries its operation as a string `type` field instead of a numeric `opType`. The chat presenter should still add a line for code "1" so users keep seeing these events.

Right now `onWukongMessage` takes any Wukong message of type 4000, casts its data to `RoomRedirectMessage`, and builds a chat `Message` only when `opType` equals 1. The model fields are being renamed across the voice room code. In the layout, `action` becomes `type` and is compared against string codes with `equalsIgnoreCase`. In the layout too, `hostRid`, `roomRole` and `platformRole` become `roomId`, `identity` and `spIdentity`. So this presenter has to read the redirect's `type` as a string too.

I'll match the layout's style and call `equalsIgnoreCase` on the literal "1". Calling it on the literal means a null `type` simply yields no line, with no exception. The cast and the 4000 check stay as they are, and the comment needs updating to say ctype "1". A test should check three cases. A 4000 message with type "1" produces the chat line, any other or null type produces none, and non-4000 messages are still ignored.